In the home activity, the field that holds the About page is named `measureFragment`, and the method that shows it is `showMeasureFragment`. Both point to `AboutFragment`, which is opened from the `navigation_about` menu entry. The names suggest a measuring screen that doesn't exist, so anyone reading the navigation code gets misled. The field and the method should be named for the About page. Behaviour must stay exactly the same: lazy creation on first use, the open transition only on that first add, and hiding the other tabs.

Right now the activity keeps a public field typed `AboutFragment` but named `measureFragment`. The private method `showMeasureFragment` creates it lazily with `AboutFragment.newInstance()`, calls `setActivity(this)`, adds it to `R.id.container` with `TRANSIT_FRAGMENT_OPEN`, then runs `hideFragments` and shows it. `hideFragments` also hides the same field. The bottom navigation listener calls that method for `R.id.navigation_about`. So the only thing wrong is the name, and it clashes with the actual measuring tools, which sit behind other fragments. Other files are getting similar clarity renames, such as the ModeBean locals in `HomeFragment` and the listener parameters elsewhere.

I'll rename the field to `aboutFragment` and the method to `showAboutFragment`. I'll update every use: the null check and hide in `hideFragments`, the lazy-creation block, the show call, and the `navigation_about` case. I'm leaving the other oddly named fields alone for now (`toolsFragment` typed `HomeFragment`, `homeFragment` typed `ShopFragment`, `shareFragment` typed `GbaFragment`). Renaming those too would widen the scope and touch more call sites. This field is the one whose name points to a different feature.

The field is public, so code outside this activity might read `measureFragment`. I still need to search the project for such references and update them, or the build breaks. Renaming a field doesn't change the fragment tag or the order of the transaction, so state restoration and transitions shouldn't move. A test should check that tapping the About item shows the About fragment and hides the others. It should also check that a second tap reuses the existing instance and doesn't add a new one.